The answer-checking code in the percentage quiz screen gates its radio-button tinting on a bare API level number. Each branch that colours the chosen option green or red and locks the other options compares the SDK version against 21 directly. A reader has to remember which Android release that number means, and the check reads differently from the rest of the project, which is moving toward named platform values instead of raw numbers. The version checks should state the Android release by name. Runtime behaviour on every device must stay exactly the same.

Right now each answer branch in PercentActivity, for opt1 through opt4 and for both the correct and the wrong case, asks whether Build.VERSION.SDK_INT >= 21. Only then does it call setButtonTintList with colorcorrect or colorwrong and setClickable(false) on the other three options. The correct-answer branches also increment score and correct before the check. The numbers themselves are right, since setButtonTintList arrived in API 21. The trouble is that the raw literal hides why the gate exists. It also invites typos or drift if someone copies one of these eight blocks and edits the number. The related QuizActivity and QuizSolve cleanups swap a bare 0 for MODE_PRIVATE in the getSharedPreferences calls, so this fits the same effort to replace magic numbers with named framework constants.

I'll write each comparison against Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the >= comparison admits the same set of devices as before and nothing about tinting or clickability changes. I thought about folding the eight repeated checks into one helper that tints a given button and disables the rest. The code clearly suggests it, because the blocks differ only in which option is coloured and with which colour. But that is a behavioural refactor with more risk, and it goes past what was asked. Pulling the version check out once at the top of the method has the same problem. I'm keeping the condition inline and the structure unchanged so the change stays purely about readability.

Edge cases are minimal. The constant is a compile-time int, so there is no runtime lookup and no new import, because Build is already referenced. Both brace styles appear, with the opening brace on its own line in some branches and trailing in others, and I'll keep each as it is. I should check the rest of this file and the project for other bare SDK_INT comparisons, such as a check against 21 or 23 elsewhere, because leaving a few would undercut the point. I'll note that as a possible follow-up rather than assume where they are.

Since this changes no behaviour, there is little to test beyond compiling. If instrumentation exists, a test should pin down that on an API 21+ device, selecting the correct option tints it with colorcorrect, selecting a wrong one tints it with colorwrong, and in both cases the other three options become non-clickable. On pre-21 targets, the same action should skip tinting and disabling. score and correct should still increment only on a correct answer.